In the wallpaper service, the per-frame rotation increment for the card flip is a constant named `degreeSS`. The name is cryptic and doesn't read as a constant. It should get a clear, conventionally cased constant name, so the flip animation code is easier to follow. Animation behaviour must stay exactly the same.

`degreeSS` is a static final float set to 3. It is the amount `deltaY` grows on each frame during the card flip. It is used in three places. It is the increment in the `rotateBack` branch. It is the increment in the forward branch. It also sets the resting angle, `degreeY - degreeSS / 2`, which keeps the final z translation small and avoids the modulo reset at exactly 360. The name says nothing about this role. It also breaks the upper-case convention that `BOTTOM_COUNT` already follows next to it. I'm renaming it to `DEGREE_STEP` and updating all three uses.

This is a plain rename with no change to the value or the arithmetic. The stopping angle and the per-frame step stay as they are. The field has package-private visibility, so I still need to check for outside references. No other file changes, which suggests there are none, but I'll confirm it compiles. A test would only need to show the flip still stops at the same angle as before.